Tapping a locally shown push notification does nothing, because its tap action launches no screen. It should open the main calendar activity. Separately, a push whose extras lack a "type" field opens the main activity but then carries on and fails. Such pushes should stop there instead.

Right now, when the extras JSON has no "type", the receiver logs a warning and calls CalMainActivity.start(context). It then falls through to jsonObject.getString("type"), which probably throws a JSONException on the missing key. The fix is a plain return after the start call. That matches the intent of the warning branch: open the app and go no further. Adding a default type or wrapping the code in a try/catch would hide the missing field instead of handling it on purpose.

The notification builder sets its content intent to PendingIntent.getActivity with an empty new Intent(). That intent has no component or action, so tapping it starts nothing. I want it to target CalMainActivity explicitly, using the same context, request code 0 and flags 0. The existing test already checks the shown notification's title and text. It should also assert that the content intent's saved intent resolves to CalMainActivity's class name, while the message_type broadcast check stays as it is.